Available booking times work in minutes since midnight, but the schedule data arrives as "HH:mm" text. Those strings need converting to minutes and back. Missing or malformed times should be skipped gracefully rather than crashing or producing wrong slots.

The companion object of AvailableTimes already works in whole minutes. SLOT_INTERVAL_MINUTES is 30, NOON_MINUTE is 720, and alignToSlot rounds a minute value up to the next 30-minute boundary. What's missing is a single conversion between the "HH:mm" strings and that integer form. I'm keeping it as Int minutes in private helpers next to alignToSlot rather than using LocalTime. LocalTime.parse throws on input like "9:30" and would force try/catch. Plain integers also fit the existing NOON_MINUTE comparisons and slot arithmetic directly.

parseTime trims the text and splits on ":". It returns null for null input, fewer than two parts, or non-numeric parts. Trailing seconds like "09:30:00" are ignored, "9:30" is accepted, and it doesn't check ranges. formatMinutesOfDay zero-pads with %02d. Since String.format follows the default locale, I should probably pass an explicit Locale. Call sites in this class still need to use these helpers. Tests should pin "09:30"→570, null/""/"ab:cd"→null, 570→"09:30", 0→"00:00", and the round trip.